The cache location is fixed at the game directory's cache/belvelin folder. Users who want the cache elsewhere, such as another drive or a shared folder, have no way to move it. The cache root should follow the configured cache directory and keep the old default otherwise.

Right now WorldKey.cacheRoot always returns the game dir from FabricLoader with "cache" and "belvelin" appended. Nothing the user sets can change that. The config already seems to carry a cacheDirectory field, since I plan to read it through ConfigManager.get(), but I still need to check where it is defined and what its default is. I'll read that value inside cacheRoot itself and resolve it against the game dir. Path.resolve hands back the argument unchanged when it is absolute, so absolute paths are honoured and relative ones land under the game directory, all from one call.

When the value is null or an empty string, I fall back to the old path. That keeps existing setups and configs without the field working as before. A value that is only whitespace is not treated as empty, so I'm leaving it to resolve literally. Tests should cover four cases: null, empty, a relative value such as "mycache" resolving under the game dir, and an absolute path being returned as-is.